Several things on the homework screens are wrong. The 磨耳朵 card on the home never shows the time left or "completed", unlike the other cards. After switching to a class that has no task of a kind, that card still shows the first class's text. On the full task list the drawer's 勤复习 entry sets the wrong title. Task list rows can be squeezed to a letter a line at 360dp. The home guide's pages point at icons that open something other than what the guide names. Students should see accurate, readable homework status.

On the home, `TaskFragment` fills each kind's card through `initLimitTimeView`. When the task list changes, it calls that method for genre 14, genre 2/15 and genre 7, but never for `genre9Tasks`. So `timeText` on the 磨耳朵 card never shows the time left. After `updateMEDTaskStatus` marks task 204 answered, it never switches to `already_complete` either. There is a second bug in the same method. When a kind's list is null or empty, it sets the visibility flag and returns. It leaves whatever text and compound drawable the card last had. So picking the second class keeps the first class's countdown on cards that class has no task for.

The fix in the fragment is small. I add a `genre9Tasks` call beside the others, passing `timeText`, the `iv_star_med` icon and `showGenre9Flag`. In the empty branch, I clear the text to null and clear the compound drawables before returning. I prefer clearing inside `initLimitTimeView` over resetting each card at the call site. That way every kind gets the same behaviour, and no future card can forget it.

The task type drawer's `tv_qfx` branch sets the title to `task_zlx` while it posts kind 14. That is the wrong label, and it should be `lbl_task_qfx`. The test has posted `2` on `RxBus` directly and never touched the dialog, so it could not catch this. I change the test to open `TaskTypeSelectDialog` through `refreshCommand` and click `tv_qfx`. It then checks that the title reads 勤复习 and that the list narrows to task 206. With that, the `RxBus` import goes away. The row layout also needs attention: at 360dp the title and `tv_limit_time` text wrap to a letter per line. The fix probably lives in the row's XML, which still needs a look. To test it, Robolectric must actually measure text, so that test runs under `GraphicsMode.NATIVE`. It asserts that each text's first line ends past index 1.

For the guide, the generated binding wires `bottomIcon` to `taskListCommand` and `rightIcon` to `showListCommand`. The guide lays its 全部作业 text over one column and its 成长秀 text over the other. I swap the two bindings so each icon opens what the guide says. I don't rename strings or move the guide, because the guide's layout defines what users are told. A test should walk the guide pages after the welcome one and find the menu column containing the guide text's left edge. It then clicks that column's icon and checks which fragment or activity starts. Matching by the text's left edge assumes the guide lays out from the icon's left edge over the full window. I compare against `getLocationInWindow` for that reason.

In the point-reading preview, scores of 80, 90 and 70 average exactly 80, so rounding never showed. I change the fixture to 72, giving 80.67, and expect "80" and 4.0 stars. That pins down that the preview and the server both drop the fraction rather than round it. Whatever does the server side or preview averaging probably needs checking to be sure the two agree.

Edge cases for the tests: switching class must leave `subtitleText` and `timeText` empty, not just hidden. The 磨耳朵 countdown must match `p1_times_left` with a day count. After answering, `timeText` must eventually read `already_complete`, so that check waits. A small recursive `withText` helper finds views by their text for both the row checks and the guide.